The preference write path in `PrefsStore` produces "no cast needed" compiler warnings for every supported type. Those warnings clutter the build and hide real ones. The code should compile cleanly and still write exactly the same values for String, Boolean, Int, Long and Float.

Inside the `when (o)` that picks the editor call, each branch already checks the type with `is String`, `is Boolean`, and so on. Kotlin smart-casts `o` in those branches, so the explicit `o as String?`, `o as Boolean` and similar casts add nothing, and the compiler flags each one. The fix is to pass `o` straight to `putString`, `putBoolean`, `putInt`, `putLong` and `putFloat`. Behaviour does not change. A null `o` fails every `is` check and falls to `else -> null`, the same as now, so nothing is written and `editor?.apply()` does nothing.

I am keeping the `when` structure and the `else` fallback as they are. The comment says other types are not written, and that stays true. The `@Suppress("UNCHECKED_CAST")` annotation probably does nothing here now, and it needs a separate look. A test should write each of the five types and read it back, and check that an unsupported type leaves the stored preferences unchanged.